In UserShareScrollView, getMaxHeight stores the largest of the three column heights in a throwaway local variable and then returns it, with a stray blank line in between. Please tidy it so the method just returns the value, with the same result.

getMaxHeight currently computes a nested ternary over leftLayoutHeight, centerLayoutHeight and rightLayoutHeight, assigns it to a local named max, and returns max on a separate line. The local adds nothing, since it is used once, and the blank line makes the method look unfinished. I can return the ternary expression directly. Swapping it for Math.max calls, or rewriting the comparisons, would read better. I'm keeping the exact expression anyway so that behaviour cannot drift, ties included. With strict greater-than comparisons, equal heights fall through to the later operand. All three fields are ints, so the returned value is identical either way.

Nothing else needs to change, because the signature and the Javadoc stay as they are. If a test exists or is added, it should assert that getMaxHeight returns the largest of the three heights. It should cover each column in turn being the tallest, plus cases where two or all three columns are equal.